The share module no longer builds against the reorganised common framework. The framework's string helper has moved from its old string package to a text package, and the logging utility now lives in the module's common package instead of a separate log package. The UMeng share action still points at the old locations, so the share feature fails to compile. It needs to build again against the new layout, with no change to how it picks the share image, builds mini-program or web cards, or fills in descriptions for Weibo.

Right now UMShareAction imports LogUtil from com.sylarix.module.log. It calls com.sylarix.androidframe.common.string.StringUtils.isEmpty by fully qualified name at every emptiness check. There are a lot of those. One check on imageDesc decides whether the bitmap fallback applies. Another, on the path and user name of the MiniProgramParams, decides whether a WEIXIN share becomes a UMMin card. Others on title and content decide what goes onto the UMMin or UMWeb. The target URL check decides whether a web card is built at all. The last one, on the web description, lets Sina fall back to the title.

The cause is outside this file. The framework has moved its packages: string helpers now sit under common.text, and LogUtil sits under com.sylarix.module.common. Other callers are being moved the same way. QrShareEngine moves to the text StringUtils. The streaming activity and the WeChat pay helper switch to the text StringUtils and the common LogUtil. The old references here no longer resolve, so this is purely a relocation.

I keep the fully qualified call form and only change the package segment from string to text. I could add an import and use the short name StringUtils, which would be tidier. But I don't know for sure why the file qualifies these calls. There may be a clash with another StringUtils on the classpath, or it may just be habit. Keeping the form means there is no new import to go wrong, and the change stays mechanical. The LogUtil import is a one-line retarget. The Activity, Bitmap, BitmapUtils and UMeng imports stay as they are.

The main risk is behaviour drift in isEmpty. Every branch here depends on it treating null and the empty string as empty. That matters in two places above all: the Sina fallback reads web.getDescription() after it may have been set to "", and the mini-program path needs both path and user name to be non-empty. I need to confirm that the text StringUtils.isEmpty has the same contract as the old one. I also need to confirm that the new LogUtil keeps the method signatures this file calls. If whitespace-only strings were now counted as empty, a title of spaces would silently vanish from cards.

Other files still need a look. The WeixinEngine still calls com.sylarix.androidframe.common.string.StringUtils when it appends platformId to the target URL. It will probably need the same package change before the module compiles as a whole. Any other engines in this share package that use the old string or log packages need checking too.

For tests, the first check is that the module compiles. Beyond that, I want the branches this file encodes to be pinned down. An empty imageDesc with a bitmap set should give a UMImage built from the bitmap. WEIXIN with both mini-program path and user name set should produce a UMMin, and missing either one should fall through to UMWeb. An empty content should set the description to "". Sina with empty content should get the title as the description. An empty target URL should produce no UMWeb.